The main activity does not build against the current Kotlin repositories. Its debug-only test bypass (the TEST_BYPASS_AUTH intent extra, with TEST_MOCK_PREMIUM) reaches into the user data repository and the premium repository as if their state were plain public fields. The coroutine scope it needs is also private to the user data repository. Separately, the settings store and the user repository are built through an odd local lazy factory, while the activity's other dependencies come from the DI container. The test bypass should work again, and these two dependencies should be resolved the same way as the rest.

The activity holds its collaborators as Lazy properties. Most of them, such as logger, analyticsTracker and featureFlags, come from KoinJavaComponent.inject. settingsStore and userRepository are the exceptions. Each is built with LazyKt.lazy in SYNCHRONIZED mode around a LazyFactory that takes the activity and a bare integer (6 and 8). What that indexed factory does is unclear from here, and it means these two instances may not be the container's. I plan to inject SettingsStore and UserRepository by class, like the neighbouring properties. I still need to check that the Koin modules bind both types, or the first getValue will fail at runtime instead of at build time.

The real breakage is in the bypass block. It only runs when featureFlags.isDebug is true and the intent carries TEST_BYPASS_AUTH. It writes repository.initialized and reads repository.currentUserState and repository.scope on UserDataRepositoryImpl. It also reads pr.purchaseResult and writes pr.purchaseFlowFinished on PremiumRepository. From Java, Kotlin properties are reached through generated accessors, not as fields, so this code cannot compile. On top of that, scope is a private constructor property in UserDataRepositoryImpl, so it has no public getter at all.

The fix is to use getters and setters throughout: setInitialized, getCurrentUserState, getScope, getPurchaseResult and setPurchaseFlowFinished. It also needs scope exposed as a public val in the repository. I could annotate those properties with @JvmField so that field access keeps working. I prefer the accessors, because they keep the Kotlin classes idiomatic and leave the Java caller to adapt. Whether initialized and purchaseFlowFinished are public vars with setters probably needs a quick check in their classes.

Everything else in the block should keep its behaviour. The compareAndSet retry loops still replace whatever state is current, SuccessResult("test_mock_user") for the user and SuccessResult over an empty list for purchases. ReloadUserDataCoroutine is still launched on the repository's scope with the main dispatcher and CoroutineStart.DEFAULT. A test should start the activity in a debug build with TEST_BYPASS_AUTH set and TEST_MOCK_PREMIUM absent. It should then assert that the repository reports initialized, that the user state holds the mock user, and that the purchase result is an empty list with the purchase flow marked finished. It should also confirm that a build where isDebug is false ignores the extra, and that settingsStore and userRepository resolve to the container's instances.